The new news list and attendance screens both need to send form fields to the portal and read back its answer. Today there is no shared way to do that, so each screen would repeat its own connection code. I want one reusable way to post the key plus any name/value pairs and get the reply text back, and to get an empty answer instead of a crash when the request fails.

BaseApplication already talks to the portal, probably through hand-written URLConnection, PrintWriter and BufferedReader code inside its handlers. None of it can be called with arbitrary fields. MainActivity's news list needs a bare request, and SimpleActivity's attendance list needs a username field. SimpleActivity is a ListActivity, not a BaseApplication, so the helper has to be public static rather than an instance method. I take the fields as varargs in name, value order. Each value goes through URLEncoder with UTF-8, because a username such as the fallback "不存在" is not ASCII. The names are fixed identifiers and stay as they are. An odd number of fields would index past the end of the array, so callers must always pass pairs. SimpleActivity calls the helper straight from onCreate, so the helper sets a permissive StrictMode thread policy itself, the same way the existing handlers already run on the main thread.

Timeouts are 5000 ms to connect and 10000 ms to read. An IOException returns "" rather than propagating. Callers then get a JSONException when they parse it as a JSONArray, which they already catch, and show an empty list. A test should pin down three things. The request body carries the key and the encoded fields. A failed request yields an empty list rather than a crash. The attendance rows show each record's time and state.